Every API call class keeps the response body in a field named AddUserData, including the class that fetches a profile. The name is misleading and reads like a copy-paste leftover. Each field should be named for the response it actually holds, so the code is easier to read and maintain.

In GetBraridorProfileApicall, the success callback stores response.body() in a private GetBraridorProfileResponse field called AddUserData. It checks that field for null, passes the body to onSuccess when it is present, and reports a missing body as an error. The name says nothing about what the field holds. The same name appears across the sibling call classes, whatever type they store, which suggests the classes were cloned. I am renaming the field to profileResponse here and giving each sibling its own descriptive name, for example rulingNumberResponse and weeklyResponse.

This is a rename only. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Behaviour stays identical: the cancel check, the null test and the onSuccess argument remain as they are. The comment that mentions the field by name has to follow the rename. No new test is needed beyond confirming that the project compiles.